The DAO implementation for assistant bootstrap entries relies on helper classes named only by number (`AssistantBootstrapDao_Impl$1` through `$7`). From the constructor and the suspend methods there is no way to tell which helper is the replacing insert, the ignoring insert, the delete, the update, or which callable inserts an array, inserts a list or deletes. It is easy to wire up the wrong one, and reviews are slow. Each helper should have a name that says what it does. Insert, update and delete behaviour, and the SQL each helper runs, must stay exactly the same.

Right now `AssistantBootstrapDao_Impl` builds its adapters and callables from numbered classes. `$1` is the `INSERT OR REPLACE` insertion adapter, and the constructor installs it as `__insertionAdapterOfAssistantBootstrapEntity`. `$2` is an `INSERT OR IGNORE` insertion adapter. `$3` is the deletion adapter, which matches rows by name. `$4` is the `UPDATE OR ABORT` adapter, which binds the name twice. `$5`, `$6` and `$7` are the callables behind `insertArraySuspend`, `insertListSuspend` and `deleteArraySuspend`. The numbers carry no meaning, and it is unclear why the names have this form at all. The only way to learn what `$1` does is to open it, and `$1` and `$2` differ by a single keyword in their SQL.

The fix is to give each class a name that describes its role: `AssistantBootstrapDao_InsertOrReplaceAdapter`, `AssistantBootstrapDao_InsertOrIgnoreAdapter`, `AssistantBootstrapDao_DeleteAdapter`, `AssistantBootstrapDao_UpdateAdapter`, `AssistantBootstrapDao_InsertArrayCallable`, `AssistantBootstrapDao_InsertListCallable` and `AssistantBootstrapDao_DeleteArrayCallable`. I considered keeping the numbers and adding comments at every use site, but a comment drifts away from the code it describes, while a name travels with every reference. The helpers still hold only a `daoImpl` reference and reach through the static getters: `getDb`, `getInsertionAdapter`, `getDeletionAdapter` and `getRoomTypeConverter`. I am leaving that arrangement alone. The class comment should stop calling them "numbered".

The risk is in the mapping. Each behaviour has to land under the name that describes it. The REPLACE query must end up in the insert-or-replace class, and that class must still be what the constructor installs as the insertion adapter, so inserting twice keeps only the latest data. If I swapped in the IGNORE adapter by mistake, a second insert would silently do nothing, and nothing would fail to compile. Likewise, the list-insert callable must keep calling `getInsertionAdapter(...).insert`, and the delete callable must keep calling `getDeletionAdapter(...).handleMultiple`. The three `Callable` helpers have almost the same shape, so mixing them up would be easy. I will also move the explanatory comments along with the code they describe. The IGNORE adapter's note about using the same string conversion as the replacing adapter still holds after the rename.

Other code may construct or mention the old numbered names, most likely the IGNORE adapter, which is not installed in the constructor here. That needs a look across the project, and every reference has to move to the new names. The constructor sets `daoImpl` on the insertion and update adapters but not on the delete adapter. That stays as it is.

Tests should pin down the behaviour, not the names. Inserting the same `bootstrap_type` twice keeps the second data. An update leaves the name unchanged and changes the data. A delete removes rows by name. A list insert and an array delete each commit all their entities or none. A null converter result should be stored as SQL NULL.